The video-detail screen's data binding class does not build against the rest of the app. It depends on helper types and methods with short, unclear names like f.l.e and f.l.o.b.b. It also imports a BR class from an app package, and its play-button include uses a binding type that no longer fits the other binding classes in this area. These all use the androidx data binding library and the common module's BR. The class should build cleanly with the same dependencies and keep its current behaviour: text fields, the favourites checkbox, the poster placeholder and play-button change tracking.

VodDetailBindingImpl takes its binding component as an f.l.e in both constructors. It imports BR from app.tv.mobile and treats the included play button (slot 10 of the bindings array) as a ViewVodDetailPlayButtonBinding. That type shows up in the constructor cast, in case 1 of onFieldChange and in the onChangePlayButton signature. In executeBindings, under the 0xc mask, it calls f.b.b.a.a.d(context, resId) to get the poster placeholder drawable. It calls f.l.o.b.b(view, string) for each text field and f.l.o.a.a(favorites, isFavorites) for the checkbox. These names are unclear, but the call sites make their roles plain: a drawable lookup, a TextView setter and a CompoundButton checked setter.

Those roles match androidx APIs one for one. The lookup becomes AppCompatResources.getDrawable, the text setter TextViewBindingAdapter.setText and the checked setter CompoundButtonBindingAdapter.setChecked. The component type becomes androidx.databinding.DataBindingComponent. The nearby binding classes, ActorItemBindingImpl, LiveRoomItemBindingImpl and CommentBinding, already use DataBindingComponent and import com.zalsaro.common.BR. Aligning this class with them is the simplest way to get one consistent build. I could keep the short names and write small wrapper classes for them, but that keeps an unclear layer alive for no gain. I'll use fully qualified names at the call sites, so the import block only changes for BR.

For the play button I'll switch all three places to AbstractPlayButtonTipsBinding. The cast, the onFieldChange dispatch and the handler parameter must agree, or the cast fails at runtime. The VodDetailBinding superclass constructor also has to accept that type in the position where slot 10 is passed, and its declared field type has to match. I still need to check that, along with the play-button layout's generated binding. The local field count of 2 and the 0x1 and 0x2 flags for toolbar and play button stay as they are.

The edge cases come from behaviour that must not shift. Description, rate, year, duration and title can be null, so I need to confirm that TextViewBindingAdapter.setText handles a null value without throwing. Its compare-before-set also stops needless relayout when the text is unchanged. setChecked takes the primitive isFavorites; it only acts when the state differs, so a listener on favorites shouldn't fire on a rebind with the same value. bindTextVisibility and loadImageView stay in ViewBindingKt and are unaffected. The nested bindings still run after this screen's own views on every pass. com.zalsaro.common.BR must define _all and whatever variable ids this class reads in setVariable. I'll check that before relying on it.

Other files probably need matching edits. The layout's play-button include must generate the new binding type. Anything that constructs this class or calls onChangePlayButton with the old type also needs updating, and the app's BR may be left with no users.

A test should inflate the layout, set the vod details and assert the result. The title, description, rate, year and duration text should show, the favourites checked state should match, and the poster should get the placeholder drawable. Calling onFieldChange with local id 1 and BR._all should raise bit 0x2 and request a rebind. A compile check of the whole binding package catches any leftover reference to the old names.